The public method on GetAuthorizationRequest is named as if it fetches an authorization request, but it actually cancels one through the repository. The misleading name makes call sites easy to misread. The method's name should say that it cancels, without any change in behaviour.

Right now createSingle casts its params to AuthorizationRequestParams and passes them to fetchAuthorizationRequest. That method calls appRepository.cancelAuthorizationRequest with params.id and maps the result through AuthorizationResponseMapper. The doc comment already says the id goes to cancelAuthorizationRequest, so only the method name is wrong. I'm renaming it to cancelAuthorizationRequest so it matches the repository call it wraps, and updating createSingle to call the new name. The body, the mapping and the ClassCastException on a bad params type all stay the same. The class name GetAuthorizationRequest is just as misleading. Renaming it would affect every injection and construction site, though, so I'm leaving it for a separate look.

The method is public, so I need to search the project for any direct callers of fetchAuthorizationRequest. Probably everything goes through createSingle, but I want to confirm that. A test should pin down two things. First, createSingle with valid params calls cancelAuthorizationRequest on the repository with the given id and emits the mapped response. Second, params of any other type throw ClassCastException before a Single is built.